The loan navigation step-index classes import Kotlin runtime types such as Function1, Lambda, Intrinsics and NoWhenBranchMatchedException from an unclear `n` / `n.i0` package layout. They should use the standard Kotlin runtime packages so they resolve against the normal Kotlin stdlib and build cleanly.

PaidInstallmentsIndex is a Lambda implementing Function1 over LoanType. Its indexFor method null-checks the argument with Intrinsics.f, then returns 4 for MORTGAGE and handles the other loan types in the switch, which is where NoWhenBranchMatchedException is probably used. The `n.i0.c` and `n.i0.d` packages and the one-letter `f` method are unclear names, and they probably do not exist against the standard Kotlin stdlib. The fix is to point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter with the same "it" label. Only the names change: the step numbers and the switch stay as they are.

I could write local shims under `n.i0`, but that keeps a private copy of the runtime. The same rename applies to the other page index classes, ZeroIndex, the web no-op action and the transfer-status predicates. I still need to search the rest of the project for any remaining `n.` imports. A test should pin down that MORTGAGE still maps to 4 and that a null argument still throws.